The Dagger factory for the MPaiementApi service refers to Retrofit and the Dagger null-check helper by short, unclear names (retrofit2.u, dagger.internal.c.e). Readers can't tell what these are. The factory should use the real, readable library names, consistent with the other network factories.

Right now ApiServiceFactory keeps a Provider<retrofit2.u>. Its constructor, create and provideApiService all take retrofit2.u. provideApiService wraps NetworkModule2.provideApiService in dagger.internal.c.e. The names are opaque: nothing says u is the Retrofit class or that c.e is the not-null check for provides methods. NetworkModule2.provideApiService and the Retrofit factories that feed this provider are moving to retrofit2.Retrofit. So this factory has to move too, or the types stop lining up. I'll rename every retrofit2.u to retrofit2.Retrofit and call dagger.internal.Preconditions.checkNotNullFromProvides in place of c.e.

I'm not adding an alias or keeping the old names alongside, because then there would be two spellings of one type. I'm also keeping the fully qualified names rather than adding imports, which matches the sibling factories. The behaviour stays the same: each call still builds the interface from the Retrofit it is given, and a null result is still rejected. AccountServiceFactory, TransferServiceFactory and the Retrofit factories get the same treatment. The builder calls inside NetworkModule2 keep their short method names. A compile check plus a test is enough. The test should confirm that get() returns a non-null MPaiementApi from a real Retrofit.